When an incoming call rings and is rejected or hung up before the number lookup finishes, the recording events should still arrive in order: start, then stop, then aborted. Today that race has no test coverage, so a call that ends early could produce a wrong or missing event without anyone noticing.

CallStateMonitor reacts to onCallStateChanged. On RINGING it probably starts recording and begins some work off the main thread, likely a contact lookup for the number. On IDLE it stops. If IDLE comes before that background work ends, the listener still needs to see start, then stop, then aborted. If the events come in another order, or aborted never comes, anything counting on onRecordAborted will miss the rejected call. I am adding only a test. It drives the monitor directly with RINGING and then IDLE for the same number, and it attaches a CallEventListener that writes each callback into a list.

Since the callbacks come back asynchronously, the test keeps sleeping briefly and idling the main Looper through Robolectric's shadow. It stops once three events have arrived or after 100 tries. Then it compares the whole list as a string. That checks both the order and that finished never fires. No production code changes. If the test fails, that points to the monitor's handling of an early IDLE, which still needs a look.